When a saved user's login is refused at start-up, for example because the password changed, the dialog's OK opens the sign-in flow. Coming back from it, the main screen stays as it was and never starts again with the now-valid user. It should restart, just as it does after a signed-out start.

Today `onRestart` relaunches the activity (`startActivity(intent)` then `finish()`) only when `R.id.main_content` holds no fragment and `mApp.userInfo.userId >= 0`. That check covers a signed-out start, where no main content was ever put in place. A refused login is different. The dialog appears after the start has set things up, so `main_content` is probably filled already. Back from `AssistantActivity`, the fragment test fails and nothing restarts. Looking at the fragment can't tell these two cases apart, so I remember the refusal itself.

In the dialog's callback, in the branch that opens `AssistantActivity` (not the one that calls `finishAffinity()`), I set a `refused` field first. `onRestart` then relaunches when either the flag is set or the content is empty, still only with `userId >= 0`. The flag is never reset, but the activity finishes right away, so it doesn't outlive that relaunch. A test should build `MainActivity` with a wrong password and tap OK. It should then fix the password, drive the controller through pause, stop, restart and resume, and assert that the activity is finishing and that its next started activity is `MainActivity`.